The library list content still depends on names that no longer match what they hold. Its model field and constructor parameter are typed as AddOnInfo, but the object passed around is really an update-state holder. The item-key helper it builds for each section also comes through a named import that should go away. Callers and sibling screens are moving to the corrected types, so this class has to follow to keep compiling and to keep its types honest.

Right now LibraryListContent keeps a `model` of type AddOnInfo. It takes that model through its long constructor and hands it to GameItemContent for each section. Neighbouring classes such as AddOnsContent3 now type the same kind of field as UpdateStateHolder. So I am retyping both the field and the constructor parameter to UpdateStateHolder, and leaving the parameter order alone so that call sites only change the type they pass. GameItemContent receives `this.model`, so its constructor probably expects the new type as well, and I still need to check that.

The per-section key lambda is built from `t.ItemKeyLambda` through an import. I am dropping that import and writing the type fully qualified as `t.t0_2`, built with the same arguments: mapper, 15 and `this.sections`. StateMapper(13), the ListItemFunction content type, the count taken from `sections.size()` and the `listScope.b` call all stay exactly as they are. This is only a type and naming change, not a change in behaviour.

The thing to confirm is a clean compile across every file that builds a LibraryListContent. A rendering check should show the grid still emits one item per section with the same keys and content type, and that GameItemContent gets the same model instance as before.